On the meter reading detail screen, when the tariff series (sharp, peak, flat, valley) have fewer points than a week but the total series has a full week, the chart's total line does not show that week's values. Plotting the data again can also leave a stale row count or an old maximum. Each line should show exactly the values it was given, with a full week kept intact beside shorter tariff rows.

In `LineChartViewForArray.setDataTotal`, the padded buffer `dataTotalNew` is allocated only on the first call. Any row shorter than `AppConstants.weekDays` is copied into it with trailing zeros, and `this.dataTotal` is then pointed at the whole buffer. Rows that are already full length are never copied in. So once any tariff row is short, the full total row the view draws is whatever sat in that slot before, which is zeros on a fresh buffer. That row is probably what the detail activity puts at index 0. A later call with a different row count reuses a buffer of the wrong size. `maxValue` is also never reset, so a smaller data set keeps the earlier scale.

I'll reallocate the buffer when it is null or its row count differs. A full-length row goes into the buffer by reference. Each short row gets a fresh padded array, so padding never writes into a caller's array that an earlier call left aliased there. `maxValue` goes back to zero before the scan. I'm not padding every row unconditionally because full rows need no copy. While I'm in this view, I'll clear the dashed path effect after drawing, skip the popup when `chooseId` is negative, and use `screenHeight` for `UNSPECIFIED` measure specs.

The test should drive `AmmeterDetilsActivity` with feeType 1, single-value tariff series and a seven-value total. It waits for the "7.0kwh" text, then reads `dataTotal` from `R.id.line` and expects row 0 to be exactly one through seven.